FindActivity imports BaseItemAdapter, OnLoadMoreListener and LoadMoreModule from packages that no longer match the rest of the app's list screens, which use the chad BaseRecyclerViewAdapterHelper classes. It should reference the same library types so the screen builds and behaves consistently.

FindActivity currently pulls BaseItemAdapter from baseadapter, OnLoadMoreListener from listener, and LoadMoreModule from loadmore. Its pageNo paging and its loadMoreModule field both depend on these types. Other screens (TransReviewActivity, VisitantActivity, MemberFragment and so on) are moving to adapter.BaseItemAdapter, com.chad.library.adapter.base.listener.OnLoadMoreListener and com.chad.library.adapter.base.module.BaseLoadMoreModule. This file has to follow, or it keeps pointing at packages the others are dropping. The compat.DrawableUtils import is already right here.

The fix is to swap the three imports and retype loadMoreModule as BaseLoadMoreModule. I'm not adding any wrapper or alias. MyRecruitActivity shows the readable API names (getLoadMoreModule, setEnableLoadMore, loadMoreComplete), so any cryptic single-letter calls still in FindActivity's body probably need the same renaming, and I must check them. A check should confirm that the file compiles, and that load-more still fires, completes and turns off after the last page.